The scripted start harness can only reach part of the app. It cannot call a page's JavaScript bridge, and it cannot send WeChat's request to show a message. It cannot uninstall a package, switch the network off or on, set a GPS location, or answer the image picker. It cannot send the app home and bring it back, long-press, or tap a given list row, tab or repeated view. WebView pages never finish loading. "back" can hit a dialog that belongs to another activity.

WeChat answers also need an error code even when WeChat decides the payment result itself. I want all of these flows to be scriptable, so the game and channel behaviour can be exercised end to end without a device.

Today `command` dispatches a small vocabulary. `call` reflects only over static methods of `LuaEvent`. `wechat` always parses an error code from the third word. `click` does `find(id).performClick()`. `back` sends the press to `ShadowDialog.getLatestDialog()` when it is showing. `start` builds and sets up an activity, pushes it on the stack and prints that it resumed, and does nothing else. Several app paths are therefore out of reach: page scripts that talk to Java through a WebView bridge, and reactions to package and connectivity broadcasts. Also out of reach are the location lookup, the camera or gallery result, and the app's foreground check.

For the bridge, I generalise `call` rather than write a second reflector. It takes a target: null means static methods on `LuaEvent`, and an object means that object's instance methods, so the static-ness test becomes a comparison with `target == null`. The new `js` verb finds the first `WebView` under the top activity's decor view. It then asks its shadow for the named JavaScript interface. The "no such method" message uses the class's simple name so it reads correctly in both cases. Pages also need to finish loading, or page-ready callbacks never fire. So after `start` sets up an activity, I turn on successful page-load client callbacks on its WebView, which covers the pages it loads from then on.

For WeChat, I add `show <extInfo> [description]`, which bundles a `ShowMessageFromWX.Req` wrapping a `WXAppExtendObject`. The answer form keeps its meaning but makes the error code optional, defaulting to 0. That matters for payments: the pay callback probably gets the result WeChat's side sets, not the code in the bundle. The WeChat callback test now expects `payStatus` -2 when the answer carries 0, so a required code would only mislead. The login form still takes a code ("-" for none) and an optional state that defaults to the remembered `weChatState`.

The system-side verbs are small. `uninstall` deletes the package through the package manager shadow and broadcasts `ACTION_PACKAGE_REMOVED`. `install` now also broadcasts `ACTION_PACKAGE_ADDED`, so receivers see both. `network off` clears the active `NetworkInfo`. I keep the first one I see in a field so a later `network on` can restore it instead of inventing one. `location` sets the GPS provider's last known location. `pick` drains started-for-result intents until it finds request code 1001, which is probably the app's image request. It answers with a decoded bitmap in "data", or with cancel for "-", and prints "! no image request" if none is pending. `home` and `resume` set the app's process importance, so the app's own foreground check agrees. They then run the top controller through pause/stop or restart/start/resume.

Taps need a position argument. On an `AdapterView`, the n-th row is the child offset by the first visible position. If it is not laid out, I fall back to the adapter's view. I use the row's own click listener if it has one, else `performItemClick`. On a `DKTabPageIndicator`, it is the n-th child. Otherwise it is the n-th shown view with that id, searching the showing dialog first and then the activity. `longclick` shares all this.

For `back`, the latest dialog may belong to an activity underneath. I walk `getShownDialogs()` from newest to oldest and unwrap each dialog's context through `ContextWrapper` until it reaches `top()`. I pick the first such dialog that is still showing. `views` keeps using `showingDialog`. A test should pin down three behaviours: a pay answer with no code yields WeChat's own cancelled result, a show request is logged with its description and extInfo, and `back` skips a dialog owned by a lower activity.